When the menu host is opened inside the restaurant, tapping its settings button does nothing. Tapping it should open the settings screen in the restaurant's own navigation, so customers can reach their settings from the menu.

HostRestaurantFragment's action handler already reacts to ReceivingMethodAction by navigating its child NavHostFragment (the one in container_view) to the branches screen. The menu host's toolbar settings button probably emits a StartFragment action that names a destination id, and nothing in this handler catches it, so the tap is lost. I'll add a StartFragment branch that takes action.destinationId and navigates the same child navController to it. I'll do nothing when the id is null instead of guessing a fallback. Routing through the restaurant host keeps settings inside its navigation stack rather than starting a separate screen. This needs the action.StartFragment import.

The test in MenuThemeTest starts the menu store and navigates container_view to hostMenuFragment. It waits until HostMenuFragment has a binding, clicks btnSettings, and then waits until SettingsFragment is resumed. That pins down that the click really lands on the settings destination.